The phone number normalisation that turns numbers into international "+" form sits as a public static method inside the favorites list adapter, a UI class. Any other code that needs the same normalisation, such as contact lookup or search, has to reach into that adapter, which makes little sense and invites copies of the logic. I want this routine to live in a shared utilities location, separate from any list adapter, and the favorites adapter should use it from there. The results must stay exactly the same, because normalised numbers are already stored and matched against.

Today `FavoritesListAdapter.fullNumber(phone_number, localBypass)` strips separators with `PhoneNumberUtils.stripSeparators` and returns "" for null or empty input. It returns anything of five characters or fewer unchanged. For longer numbers, a leading "+" is kept. A "00" prefix followed by 1, 2, 5, 6 or 8 drops three characters and adds "+". Otherwise, after "00", the next three digits are checked against a fixed list (300, 700, 770 and so on); on a match the first five characters are dropped and "+" is added. A single leading "0" becomes "+82" unless `localBypass` is set. Any other first character just gets "+" in front. `insertFavorite` uses it to build the search number column, while `phoneNumber` is stored as given.

The problem is where this lives, not how it behaves. Normalising a number is a contact and number concern, and putting it on an adapter means other code either depends on a UI class or carries its own copy. It is also the only reason this adapter imports `PhoneNumberUtils`.

I'll move the method as it is into `ContactHelper` under `com.zentetro.utils` and call `ContactHelper.fullNumber(searchNumber, false)` from `insertFavorite`. I could leave a thin static wrapper on the adapter that forwards to the helper, but that keeps the awkward dependency alive for future callers. So I'll drop it and update the callers instead. Anything else in the project that calls `FavoritesListAdapter.fullNumber` still needs a look and has to point at the helper, or the build breaks. The `PhoneNumberUtils` import leaves this file and goes with the method.

The branches must behave exactly as before, because stored search numbers are compared against freshly normalised input. That means keeping the `qlength > 5` threshold. A non-digit third character after "00" must still return the stripped number early. A non-numeric three-character slice in the second check must still be swallowed, so the number is returned still starting with "00". `localBypass` must only affect the single-leading-zero branch. `substring(2,5)` is always in range because the length is above five. I won't change any of these rules during the move. Any behaviour change belongs in its own piece of work, where stored data can be checked against it.

The item-to-items rename in the contacts data adapter is a separate readability tidy-up and does not touch number handling.

A test on the helper should lock down the documented examples: 00212345678 becomes +12345678, 0070012345 becomes +12345, and 01012345678 becomes +821012345678 without the bypass but stays 01012345678 with it. 821012345678 gains a leading "+". It should also cover null and empty input returning "", a five-character number returned unchanged, an already "+"-prefixed number left alone, and separators such as dashes being stripped before the rules apply. One case should cover a "00" number whose following digits match neither list, to confirm it comes back unchanged apart from stripping. The favorites insert should store the normalised search number exactly as before.